HomeTopView no longer builds. The home banner control and the subscription button now expose their delegate and button type as Kotlin properties instead of Java-style setters. The home top view needs to wire its banner delegate and pick the subscription button's look (normal, event or premium) as before.

HomeTopView creates a HomeTopBannerContentControl inside an apply block and calls setDelegate(this@HomeTopView) on it. refreshSubscriptionButtonType calls subscriptionButton?.setType(...) with PREMIUM when GlobalPayment.ownedPremium() holds, EVENT when InAppServiceEvent.isAvailableEvent(context) holds, and NORMAL otherwise. The banner control and the button are probably now Kotlin classes with a delegate property and a type property. HomeTopSubscriptionButtonType now lives in its own Kotlin enum file. The old setter names no longer resolve, or at least are no longer the idiomatic way in, so I assign the properties directly.

The when keeps its branch order and the null-safe call. A null subscriptionButton still just skips the update. A `?.` assignment works as a statement branch in a when. I still need to check that the button's type setter refreshes its look the way setType did, and that the banner control's delegate is a settable var of the HomeTopBannerContentControlDelegate type. A test should pin down that each of the three conditions leaves the button with the matching type, and that the banner control holds this view as its delegate.